The settings reloader is imported from several different packages across the app (core, settings, app.bus, app.core), and callers use reloadSettings. Account switching, logout and settings restore should all go through one reloader, with one import path and one consistent call name, so behaviour stays predictable.

This runnable switches accounts. It updates the session on AccountSingleton, then calls SettingsReloader.reloadSettings(true) from core, deletes the RedditProvider.W content, and restarts the app through AppRestarter. Other callers import a reloader from core, settings, app.bus or app.core, so it is unclear whether they all do the same work. The single reloader in app.settings exposes reload(accountChanged). It reloads SettingsSingleton, clears the pending flag, and, when the account changed, notifies ThemeReceiver and MonetThemeReceiver. Here I only swap the import and call reload(true), keeping the order: the session is updated before the reload and the reload happens before the restart.

Everything else has to move along with this file: the other AccountSwitchRunnable, AccountSectionLinearLayout, HomeActivity and the dialogs. The old classes probably need removing once nothing references them. A test should check that reload(true) clears the pending flag and fires both theme notifications, and that reload(false) fires neither.